The entry editor's view model keeps several pieces of state under names that do not match what they hold. The income/expense toggle is called "submitting", the chosen category id lives in an "error message" field, the pay method sits in a "selected category" field, and the save-in-progress flag is named after a date picker. Code reading these fields needs comments to explain itself, and it is easy to wire the wrong one. Each piece of state should carry a name that says what it holds, and the editor should behave exactly as it does today.

Today the segmented row in EntryFormSlots picks its selected segment from viewModel.isSaving(). The first segment gets the inverted value and the second gets it as is. But isSaving() only returns isSubmitting, and EntryFormCallback sets isSubmitting to kind != 0. So that "saving" flag is really the income toggle. saveEntry uses the same call to choose "income" or "expense", and EntryEditor uses it to filter categories by type. The pay-method label reads selectedCategory and falls back to "支付方式" when it is null. The save button label reads showDatePicker to show "保存中…". CategoryActionLambda treats errorMessage as the selected category id and showDatePicker as the guard against a second save, and saveEntry clears showDatePicker when it is done.

The code works, but only because readers know these private meanings. The comments in EntryFormSlots and CategoryActionLambda are there to explain the mismatch. That tells me the names themselves are the problem. I could add well-named accessors on top of the old fields, but then two names would exist for one value and the confusing ones would stay public. Renaming the fields directly is cleaner: isSubmitting becomes isIncome, errorMessage becomes selectedCategoryId, selectedCategory becomes payMethod, and showDatePicker becomes isSaving. The accessor isSaving() becomes isIncome(). Types and initial values stay the same: false, null, null and false.

The tricky part is that the name isSaving moves from a method that means "income" to a field that means "save running". I have to make sure every old isSaving() caller moves to isIncome(), so nothing silently binds to the new meaning. After the rename, isIncome is both a field and a method on the class. That is legal for the Java callers. Kotlin callers such as saveEntry and the test use vm.isIncome(), which should resolve apart from the field, but I still need to check that each call site compiles. Local variable names in EntryFormSlots change too, and the comments should drop the old names so they describe the real behaviour.

Beyond this file, the places to update are:
- the view model declarations and constructor,
- EntryFormCallback,
- CategoryActionLambda's guard,
- saveEntry,
- EntryEditor's category filter,
- the view model test.

Other files that reference these fields probably exist and still need a search for leftovers. The behaviour must not move. The save guard still needs amountCents above 0, a non-null category id, and no save already running, and the flag is set before the launch.

The existing ViewModelTest is the right test to update. Loading entry "e-1" should give an amount of "1234.50", isIncome() true, a date of 42, a payMethod of "微信" and a note of "旧". Saving with selectedCategoryId.value should finish and store 8 850 cents. That confirms the renamed fields carry the same data through loading and saving. It would also help to check that the income toggle drives the saved type and that the saving flag returns to false after the save.